The user-info API interface declares its suspend endpoints with an unclear continuation type, `ta.f_2`, instead of Kotlin's coroutine continuation. As a result, Kotlin code such as `ApiDataSource` cannot call `fetchUserInfo` or `fetchConfig` as ordinary suspend functions. Both endpoints should be callable from coroutines and keep their current routes and Response return shape.

`UserInfoApi` is a Java interface whose methods follow the suspend-function shape: an `Object` return and a trailing continuation parameter. That parameter is typed `f_2` from `ta`, though, so neither Kotlin nor Retrofit recognises these methods as suspend functions. `ApiDataSource` needs to call `service.fetchUserInfo(...)` and `service.fetchConfig()` inside `withContext`, and it can't while the type is unclear. The fix is to import `kotlin.coroutines.Continuation` and use it for both parameters, keeping the `? super Response<...>` wildcards so the resumed value stays the full Retrofit `Response`. The same swap to real Kotlin types is going on elsewhere, for example `KProperty` in `PersistedItem` and `ContinuationImpl` in `TapsellTaskContinuation`.

I also drop `@Nullable` from both `Object` returns. For a suspend method, that return is only the suspend-or-result plumbing, and the real type travels through the continuation. The `Nullable` import may then be unused, which still needs a look. I have to keep `@WithAppKey`, the `@POST` and `@GET` paths, and the leading slash on the config path unchanged. A test should drive `ApiDataSource.fetchConfig` and `fetchUserId` against a mock server and check three things: the request paths, an empty body becoming an empty map or an empty string, and non-success codes becoming failed Results.